Several call sites still treat Compose state holders as the unclear type `ct6` rather than Compose's own `MutableState`. They should use the real Compose runtime type, so that the code reads as ordinary Compose, type-checks against it, and no longer depends on an opaque alias.

In `SwitchCallback`, case 0 casts `second` to `ct6` next to an `InputViewModel` and a `String` argument. Case 9 also casts `second` to `ct6` before passing it to `LifecycleObservers(z, 1)`. Across the codebase, `ct6` values come out of `remember` and have `.value` read and written, so it is really Compose's `MutableState`. I'll cast to `androidx.compose.runtime.MutableState` and add the import beside the existing `State` import. A local alias or wrapper would only keep the indirection in place.

This has to stay consistent everywhere. `SwitchRunnable`, `DownloadStateIcon`, `Collector2`, `Action`, `ComposeActionLambda`, `CommonUtilsKt` and `ComposeSwitchLambda2` swap `ct6` for `MutableState` in their casts, fields and constructors. `LifecycleObservers` probably needs the same parameter change so it accepts the `MutableState` from case 9; I still need to check that. The behaviour and runtime casts should not change if `ct6` was `MutableState` all along. A test should confirm that cases 0 and 9 accept a real `mutableStateOf` instance without a `ClassCastException`.